Several ApiClient methods have names that do not match what they do, which misleads anyone reading the callers. requestPhoneCode only asks whether a phone is bound to the role. changePassword actually binds the phone. postInBackground uploads device info. Rename these so the names say what the methods do, and keep behaviour unchanged.

In ApiClient, the method named requestPhoneCode is documented as checking whether a phone is bound to the role, with onSuccess meaning not yet bound and onCancel meaning bound. No code is sent at that point. The method named changePassword is documented as binding the phone with the code sent to it. postInBackground starts a thread that runs DeviceInfoUploader. In UserDialog, both the phone button and the password button call requestPhoneCode, with PhoneBindListener or PasswordListener. Read as written, the password path looks like it sends an SMS, when it really only checks the binding. I'm renaming the methods to checkBindPhone, bindPhone and uploadDeviceInfo. The signatures and bodies stay the same.

Every caller has to follow the new names. UserDialog's two click handlers change, and so do PhoneDialog's bind call and EyouSdk.submitRoleInfo. I still need to search the project for any other callers, and for reflection or string references to the old names. Because the old names no longer exist, the compiler will catch any caller I miss. Tests only need to confirm that the build compiles and that the phone and password buttons still reach the same endpoint with the same listeners.